The additional-data profile screen's code is hard to read. Parameters and locals carry meaningless names such as `i`, `i2`, `i3`, `z`, `bundle`, `string`, `str` and `inflate`. The error-code handler, the sex and diet listeners, the lifecycle callbacks and the birth-date picker callback all have this problem, so anyone changing this screen must work out what each value means from how it is used. I want these names to say what they hold, and the needless manual boxing in the date-display calls dropped. Behaviour must stay exactly the same: the same dialogs, overlays, stored values and date strings.

Today handleErrorCode takes a bare `i` and builds two locals, `string` and `str`, which are then passed to showErrorDialog. They are a dialog title and message, and nothing in their names says so. The radio-group listener compares `i` against R.id.radio_sex_male, so that value is the checked button id. The three switch listeners take `compoundButton` and `z`. The lifecycle overrides call their Bundle just `bundle`, onCreateView keeps the inflated layout in `inflate`, and onDateSet gets `i`, `i2` and `i3`, which are year, zero-based month and day. That last one matters most, because the method adds one to `i2` in three places and swaps the display order by country. With meaningless names it is easy to misread which value gets the +1.

My fix is to rename only. The handler parameter becomes errorCode, and the two strings become title and message. The radio parameter becomes checkedId, and the switch parameters become buttonView and isChecked, which is how the Android callback signatures name them. The Bundle parameters become savedInstanceState, onCreateView takes inflater and container and keeps rootView, and onDateSet takes year, month and dayOfMonth. I match the framework's own names rather than invent new ones. Readers already know those names, and they make clear that month keeps the picker's zero-based convention, which the existing comment already explains. I am not restructuring the nested ifs in handleErrorCode. Flattening them into a switch would be tempting, but it would risk changing which code falls through to connection_needed and which to please_update, and that is not the goal here.

I also drop the explicit Integer.valueOf calls in the two getString(R.string.date_format, ...) expressions, in onDateSet and in the profile-loading path. getString takes varargs Object, so ints are autoboxed to the same Integer values and the formatted text does not change. The birthDate string built with String.valueOf stays as it is, still year, then month plus one, then day, with no padding.

I have to watch for shadowing. In onDateSet every assignment already goes through `this.birthYear` and the other fields, so a parameter called year cannot hide a field even if one exists. Still, I should check that no field is named title, message, checkedId or isChecked where the code reads it unqualified. The switch listeners write through AdditionalDataFragment.this, so they are fine. In handleErrorCode the locals are only used in the showErrorDialog calls, so I have to replace every use consistently. That means the unknown-error, please-update and connection-needed branches, with the 22100 and 23000 paths unchanged.

Nothing outside this class should need to change. These are parameter and local names, so callers and overridden signatures stay source-compatible, and the interfaces only care about types. I should still search the project for reflection or string-based references to these names, though that is unlikely for locals.

Tests should confirm that nothing changed. For the date, index 2 and day 5 should still store a birth date ending in "-3-5". The text view should show day first only when the account country equals SportConstants.locales[0], and month first otherwise. For handleErrorCode, 0 should still lead to the connection-needed dialog or the connection-error overlay. 11000 and 11100 should lead to please_update, and other unknown codes to the unknown-error text. The overlay should be chosen whenever the profile is null or the content is INVISIBLE. Choosing male should still uncheck and disable the pregnant switch and reset idProfile to 0.